A new test suite is being written for the push-notification service, and it needs to do on screen what the image viewer test already does. It has to find a shown text anywhere in the window, wait for the app and its backend calls to settle, and open a request from the requests list by its text. Today those steps exist only as private helpers inside the image viewer test, so they can't be reused without copying them. The tests also reset the app's process-wide active flag only before each test. A test that leaves it set can affect whatever runs next in the same JVM. Every test should both start and finish with the flag as a fresh process has it.

Right now ImageViewerActivityTest carries two private static helpers. withText walks the view tree depth-first and returns the first shown TextView whose text exactly matches. await polls a Supplier up to 100 times, idling the main looper and sleeping 50 ms each round, then asserts non-null and returns. The test itself also opens a request by hand. It clicks btn_request, awaits the request text, climbs parents until it reaches the view with id layout_2, and clicks that. The push service test needs these same moves, in particular opening a request and awaiting backend state such as the pushed token.

I'll move them into a shared public class, Resident, in the same activity package. It holds withText, await, and an openRequest(main, text) that wraps the click, climb and tap sequence. I prefer this to a base test class because the tests already have their own rules and setup, and static imports keep the call sites unchanged: await(...) and withText(...) read exactly as before. The image viewer test then imports them statically, calls Resident.openRequest, and drops its ViewGroup and Supplier imports.

While moving await, I'll fix a quirk. It calls found.get() repeatedly: once per loop check, again in the assertion, and again for the return. The value it returns can therefore differ from the one it checked, and each supplier lookup runs extra times. I'll hold the value in a local, re-read it only after each idle, and assertNotNull on that same value. The bounds stay at 100 rounds and 50 ms.

freshProcess currently runs only under @Before. Adding @After means a test leaves Constants.appActive false on exit, so a test class that doesn't reset the flag is still not affected. I'll apply this to the image viewer, stories and new push tests alike, and update the comment to say each test both starts and leaves the flag as a new process has it. The existing image viewer test should behave the same after the move. The new push tests rely on await to wait for the backend's received token.